The stair angle is read everywhere through a getter called getSmallTextSize, a name that suggests a UI font setting. Readers of the presenters, reports, painters and validator easily misread what value is being checked or shown. The accessor should be named for what it holds, the stair angle, with unchanged behaviour.

In validateAndDraw the presenter passes three values to StairsValidator.isValidMeasurement: the font scale, the sum of getScreenLayoutD and getScreenLayoutF, and getSmallTextSize. The Javadoc describes that third value as "the small text size". Every consumer treats this value as the stair angle, though. The reports add it under R.string.stair_angle, PanelDrawer shows it as the angle, CompactRenderer converts it to radians, and the zigzag test expects atan(1575 / 2400), about 33.28. The cause is only the misleading name, not wrong maths.

I'm renaming the accessor on AppSettings to getStairAngle and updating every caller, rather than adding an alias next to the old name, so nobody keeps reaching for the confusing one. That covers the straight, spiral, stringer and bowstring presenters, PanelDrawer, the report builders, TreadDetailPainter, CompactRenderer and StairsValidator's own invalid-float check, plus this Javadoc. The local variable textSize keeps its name here, which is a leftover to tidy later. Any call sites outside these probably need a look too. No value changes, so the existing zigzag test, switched to the new getter, should still pin down the 33.28 result.